Several Robolectric tests build the main screen's options menu by hand, each creating a Robolectric fake menu and calling onCreateOptionsMenu themselves. This setup is duplicated and ties every test to a Robolectric fake type. Tests should get the menu the way the app builds it through the shared test robot, and should treat it as a plain Android Menu.

Right now OnlineDiscoveryTest and VendorTest each build a RoboMenu for NavMainActivity and call onCreateOptionsMenu on it before checking whether nav_online_discovery and nav_vendor are visible. They repeat the same two lines, and each imports org.robolectric.fakes.RoboMenu just to do so. The tests already rely on AppRobot helpers like signIn and open, so the menu setup belongs there too. I'll add a static helper to AppRobot that takes an Activity, builds the RoboMenu, lets the screen populate it, and returns it as android.view.Menu. The callers then hold a Menu, which is all they need for findItem and isVisible.

Another option is to keep RoboMenu as the declared type in the tests, but none of them use anything beyond the Menu interface. Returning Menu keeps the Robolectric detail inside the robot. The helper calls onCreateOptionsMenu directly, as the tests do today, so each test's visibility checks stay the same. The clickMenuItem call through shadowOf(main) goes through the activity's own menu, not this one, so it is unaffected. Both test files swap the RoboMenu import for android.view.Menu. Their existing assertions on which items are visible per account still pin down the behaviour, and they should pass unchanged.